The streamer config repository no longer builds. The API client's response callback is now typed by its payload, and the user setting for army-only type now takes a string instead of an int. The repository needs updating so streamer config fetching and saving the army-only type keep working.

Right now `getStreamerConfig` passes an untyped `ResponseCallback` whose `onSuccess` takes `Any?` and then casts the result to `ResStreamerConfigModel?`. The callback type is now parameterized, so I give it `ResStreamerConfigModel` as its type argument and narrow `onSuccess` to take `ResStreamerConfigModel?`. The existing cast then does nothing, but it does no harm, so I leave that line and its comment alone. The failure path still resumes with null. The single-resume concern in the comment is unaffected, since I am not changing when the callbacks fire.

`saveArmyOnlyTypeToDB` still takes an `Int` from its callers. The setter now wants a string, so I convert with `toString()` at this point instead of changing the repository interface. Code that reads the value back probably needs a look to make sure it parses the string. Tests should check that saving 3 stores "3", and that a successful callback yields the model while a failure yields null.